The product registration screen is written against lifecycle, menu, dialog and binding methods with unclear short names (s, u, t, j(), g(), binding.n, a builder type b_2.a_2). It does not line up with the standard AndroidX Fragment and AppCompat APIs the rest of the app is moving to. The screen should use the standard callbacks so setup, view creation and the options menu run normally. The leave-confirmation dialog needs visible yes/no buttons, and the barcode scan result should reliably reach this screen.

Right now the fragment overrides methods named s, u and t, reads arguments from a field f_3, gets a context through j() and the activity through g(), and sets the bound model with binding.n(30, …). Nothing in those names tells me the framework will call them. The neighbouring fragments are being moved onto androidx.fragment.app.Fragment and app.base.BaseFragment with onResume, getActivity and getContext. So I want this screen to override onCreate, onCreateView and onCreateOptionsMenu, use getArguments() instead of f_3, getContext() instead of j(), getActivity() instead of g(), and binding.setVariable instead of binding.n. The variable id 30 stays exactly as it is, in all three places that set productModel: view creation, onProductRegistered and resetForm.

The leave-confirmation dialog is built through an unclear builder type. It sets the message by writing straight into a nested field (a.f), and it wires the NavigateConfirmListener through d(ncl) and b(ncl) with no button text, then calls e(). I will replace that with AlertDialog.Builder on getContext(): setMessage with the same Persian question, setPositiveButton("بله", ncl), setNegativeButton("خیر", ncl), then show(). The same ncl instance still goes to both buttons, as the existing comment says. I am assuming that d was the positive slot and b the negative one. NavigateConfirmListener probably tells the two apart by the button index, so that needs a look.

The barcode start icon is the subtle part. The anonymous OnClickListener builds new s0.b_2(8, this), but inside an anonymous class `this` is the listener, not the fragment. Whatever handles type 8 has no clean way to reach the screen. I considered passing ProductRegistrationFragment.this directly. But the callback class is shared, and its type-8 branch probably expects the click listener and walks to the fragment from it. So I will make a named static ProductRegistrationBarcodeListener that holds the fragment in a public this$0 field, and pass it to ResponseHandler(8, this). That keeps the 8 versus 9 distinction from the search-field scan. ResponseHandler's case 8 has to cast to this exact type, which I need to check. The dialog should be shown with cd.show(getParentFragmentManager(), "") instead of X(r, "").

I am also adding a public refreshUi that calls getActivity().invalidateOptionsMenu(). Once the toolbar has become the action bar, something has to rebuild the menu so menu_search appears. I expect the base class or the activity to call it after inflation; that call site still needs a look. The collapse handler in onCreateOptionsMenu switches to getActivity().invalidateOptionsMenu() in the same way. The toolbar helper is being renamed from inflateWithToolbar to inflateWithAppBar with the same arguments (layout, R.id.app_bar_pReg, true). BaseFragment must expose that name, and the new imports for AlertDialog and app.callbacks.ResponseHandler must resolve.

There are edge cases. getActivity() and getContext() can return null if the menu collapses or refreshUi runs after detach. The old code had the same exposure, so I am not widening it. getArguments() is now called three times in onCreate, which is harmless. The lookup calls keep their indices 0 to 3 and 7. The unit lookup is still fetched once up front, inside the existing JSONException guard.

A test should pin down several behaviours. The fragment inflates and binds productModel through onCreateView. The options menu shows menu_search and restores the other items on collapse. The back action shows a dialog with the question and both labelled buttons, each routed to the same listener. Tapping the barcode start icon shows CodeScannerDialogFragment with a callback of type 8, and a scanned code fills the barcode field of this fragment instance.